Style resolution in the map rendering code passes a default list, `rl.m2_2.a`, to `resolveTileOrDefault` and `resolveStyle` at many call sites. The nested class name `m2_2` tells a reader nothing about what the class is, so every road, point and texture style lookup is harder to follow and review. The holder class should get a descriptive name that says what kind of immutable list it is. Every reference in every file should use that name, with no change to rendering or style behaviour.

In this file the road-command building code calls `hub.resolveTileOrDefault(..., rl.m2_2.a)` in several places. It checks whether a feature is enabled, builds per-level style IDs and layer widths, and reads the first layer's `c` as a radius. It also calls `hub.resolveStyle(referenceFeature.v, referenceFeature.w, rl.m2_2.a)` once, for the reference feature's style. In each case `rl.m2_2.a` is only the fallback list argument, typed elsewhere as `rl.ImmutableList`. Nothing is wrong with the logic. The trouble is that `m2_2` gives no hint of what the class is. It reads like a generated placeholder, and it sits next to the already readable `rl.ImmutableList`.

From how it is used, the class looks like a concrete `ImmutableList` implementation, and `a` is probably a shared empty instance. I'll confirm it is array-backed before I settle on `ArrayImmutableList` as the name. I'm doing a plain rename of the nested class inside `rl` rather than adding an alias or a static helper on `ImmutableList`. An alias would leave two names for one thing. A helper would change the call sites more than this task needs. I'm leaving the field name `a` alone so the change stays a rename of one symbol and is easy to review.

Other places have to change in step. The map-tile class `ad_2` uses `rl.m2_2.a` as `defaultStyle` in its road grouping and type-8 scanning loops. It also passes it to `resolveTileOrDefault` for point styles and to `resolveStyle` when refreshing style IDs and texture style slots. Those sites move to the new name too. There are probably further users in other files. I'll search the whole project for `m2_2`, including any string-based lookups or reflection, so the old name doesn't survive somewhere and fail only at run time. I need to take care not to hit other classes whose names happen to contain `m2_2`.

Since behaviour must not change, a compiling build is the main check. Beyond that, a test should pin down the outputs of `resolveTileOrDefault` and `resolveStyle` when given the default list. It should check that the enabled/disabled result from `e()` and the style ID `F` for a sample road feature are the same with the renamed class. It should also check the layer radius for the `s` path case, which stays 1.0 when there are no layers. Any existing tests of road command building and tile style refresh should pass unchanged.